The no-internet dialog handler keeps its loading and retry state in fields with unclear, opaque type names, and its constructor takes the loading state as yet another unclear type. Callers and readers can't tell these are ordinary Compose state holders. The handler should use the standard Compose `State` and `MutableState` types for these. That keeps it consistent with the surrounding screen and coroutine code, which move to the same types, and makes the retry behaviour easier to follow.

Today `NoInternetCallback` holds `loadingState` as `o3_2` and `retryState` as `j1_2`. The constructor accepts the loading state as `o0.i0_2` and assigns it into the `o3_2` field. The meaning of these names is unclear. From how they are used, `o3_2` is probably a read-only state and `j1_2` a writable one. I am typing `loadingState` as `State` in both the field and the constructor parameter, which removes the mismatch between them. `retryState` becomes `MutableState`, because the retry path writes to it. The unclear imports are replaced with the androidx.compose.runtime ones. I am not changing the other fields, the view models, or how a retry notifies the dialog's view model.

The callers have to agree. `AppContentScreen` and `MainScreenContent` each hold a `NoInternetCallback` and already carry their loading states as `MutableState`, which still satisfies a `State` parameter. I still need to check whichever code constructs the callback so that it passes matching types. I also need to check that any `getValue`/`setValue` calls inside the handler resolve on the new types. A test should confirm that a retry still notifies `NoInternetViewModel`, and that reading `loadingState` reflects the value the screen holds.